Several screens in the live-streaming app still cast the result of findViewById to the target view type, such as (LinearLayout), (HeartAniView), (ImageView) and (TextView), before passing it to a plugin or storing it in a field. Since findViewById became generic, these casts are redundant: they clutter the code and trigger IDE and lint warnings. The visitor live fragment and the related anchor, replay, game and preview screens should drop them. Behaviour must stay exactly the same.

In the visitor fragment's plugin setup, the code casts four lookups. The normal_gift_plugin view is cast to LinearLayout before going to normalGiftPlugin.init. The free_gift_plugin view is cast to HeartAniView for freeGiftPlugin.start. The orientation and quality buttons are cast to ImageView before being assigned to orientationButton and qualityButton. Neighbouring lines, such as the barragePlugin assignment and the chat_input_view argument to chatInputPlugin.attach, already rely on the generic findViewById with no cast. So the cast style is just an inconsistency, and it shows up as redundant-cast warnings.

I will delete the casts rather than change any signatures. For field assignments, the field's declared type gives the inference target. For method arguments, Java infers the type parameter from the parameter type of init or start, as the chat input call already shows. The case I need to check is any overloaded method where the argument type picks the overload. Removing the cast there could make the call ambiguous or quietly bind to a different overload. I should confirm that NormalGiftPlugin.init, FreeGiftHeartController.start, LiveOverlayPlugin.start, and the MultiStreamIconController, StreamListIconController and LocationTextController constructors each have one matching signature. The same cleanup applies to AnchorLiveFragment, AnchorInfoPlugin, LiveGameActivity, LiveReplayFragment, LiveGamePreActivity, BeautyFilterLayout's view holder and AnchorPreviewFragment, so the codebase is consistent.

The runtime behaviour should not change. The implicit cast from the generic return still fails at the same point if a layout id maps to an unexpected type. Removing the casts mainly has to keep the code compiling cleanly, so a successful build with the redundant-cast warnings gone is the real check. Beyond that, a smoke test that opens the visitor, anchor and replay screens in both orientations should confirm that the plugins still attach. It should also confirm that the orientation button still switches its image in landscape.